Our activities set themselves up through an interface called PlaybackListener, with methods named onPrepare, onPlay and onStop2. These names suggest media playback and have nothing to do with binding views, initialising them and attaching listeners. Readers misread the setup flow. The names should describe what each step actually does.

Each activity, such as AboutActivity, implements PlaybackListener. In onCreate it calls onPrepare, which runs ButterKnife.bind, then onPlay, which is empty here, then onStop2, which attaches click listeners to iv_close, layout_contract_phone and layout_email_account. The ordering matters. The comment in onCreate already says the bound views are needed by the listener step. But "onStop2" reads like a lifecycle callback and could be confused with Activity.onStop. The plan is to rename the interface to ActivityInitializer and the methods to bindViews, initViews and initListeners, keeping the call order and bodies exactly as they are.

A rename is better than folding the steps into onCreate because every activity shares the pattern. This includes FindPasswordActivity, WebActivity, ApplyClassesActivity, ModifyPasswordActivity, GuideActivity and LoginActivity, and probably more. All implementers and the interface declaration have to move together or the build breaks. Comments that mention the old names, like the ordering notes here and in LoginActivity, need updating too. The behaviour is unchanged. A check should confirm that the click listeners are still wired after onCreate.